The pending-order status polling no longer builds against the reworked order and country models. The order now exposes a locale, a timestamp and a nullable token, and country info reports restriction instead of support. Polling must keep the same filtering, status handling and two-day give-up rule.

Right now the polling loop keeps orders that belong to the last client or whose country lookup is not supported. For each kept order it asks pendingOrderUseCase for a status. For results 1, 3 and 4 it gives up once createdAt plus 172800 seconds is earlier than the current time. Those inputs have changed shape. The order carries a locale rather than a countryCode. Its creation time is now called timestamp. The token can be null. The country result offers isRestricted in place of isSupported. So I have to map each old read onto the new fields without changing behaviour.

For the country lookup I pass locale.uppercase() to findCountry. That assumes the locale holds a bare two-letter country code, which still needs a look. A value like a language tag would never match. I read isRestricted as the inverse of isSupported, so the kept set stays the same, and the comment about unsupported countries still holds. getOrderStatus probably expects a non-null String, so a null token becomes an empty string rather than skipping the order. I need to check how the use case treats an empty token. Tests should cover four things. Another customer's order in a restricted country is kept, and in an allowed one it is dropped. A null token reaches the status call as an empty string. The give-up path fires only once the timestamp is more than 172800 seconds old.